The screen tests cannot tell whether a screen detaches its database listeners when it goes away. Leaked listeners keep running, update views that no longer exist and hold memory. The tests need a way to count the listeners attached to the database right now, so a test can assert that this count returns to its earlier value after a screen closes.

The test helper class Shop already writes data, idles the looper and reads a value once by attaching a ValueEventListener and then calling removeEventListener. Nothing in it reports how many listeners are live on the database overall. FirebaseDatabase here apparently keeps its registrations in a private list field named mRegistrations. That field is probably part of a fake or test version of the database, so I plan to read it by reflection and return its size from a static helper. I don't want to add a public accessor to the database class only for tests. A missing field or an access failure becomes an AssertionError, so a rename breaks the test loudly and never reads as zero.

Callers should read the count after idle(), because attaching and detaching may go through the looper. The helper that reads a value once adds a listener and removes it again, so it must leave the count unchanged. A test should record the count, open the screen, check that the count went up, close the screen, idle, and assert that the count matches the starting value. The screens that fail that assertion probably need fixes in other files.